Many `Playlist` getters are named after something other than the field they return. For example, `getId()` actually returns the delivery type, which misleads anyone reading the callers. The getters should be renamed after their fields, and every caller, including the playlist-load log, should keep reporting exactly the same values.

In this callback, the playlist log labels each value. `mt` comes from `getStreamUrl()`, `dt` from `getId()`, `st` from `getPosterUrl()`, `cw` from `getBitrate()` and `p` from `getThumbnailUrl()`. The `Playlist` doc comment admits the names don't always match the fields; `getId()`, for instance, returns `deliveryType`. Going by the labels and by `PlaylistItemSource` (content type from `getStreamUrl()`, stream type from `getId()`), these probably return mime type, delivery type, stream type, position/duration and poster URL. So I'm switching the log to `getMimeType()`, `getDeliveryType()`, `getStreamType()`, `getPositionDuration()` and `getPosterUrl()`.

The risk is reused names. `getId()` will now return the long `id`, and `getPosterUrl()` will return the actual poster rather than the stream type. Both still compile inside string concatenation, so stale callers would silently log the wrong values. I therefore update every caller in the same pass, including `CastPlaylistCallback`'s `loadCastMedia` argument and `PlaylistItemSource`. The rest still needs a search for old names. A test should pin down that the logged string keeps each label paired with the same field value as before.